The public chat hall screen does not show the hall. It only enters the chat room owned by the hall's uid and then closes. Users want a real hall page that shows the hall's text messages live and lets them send one. Hall admins should be able to ban a sender. Everything should rely on one consistent hall room id.

Today PublicChatHallDataManager keeps publicChatHallId as a field. It stays 0 until a screen calls setPublicChatHallId after entering the hall. The hall uid itself comes from InitialModel's initial data. The hall's room id is the same number as that uid. Keeping a second copy that some screen must fill in means any code reading the id too early gets 0. The new hall page will be filtering incoming messages by that id, so an early 0 would drop them. I'd rather derive the id from the uid every time. The setter and the field go away.

If the uid is empty, the id should be 0, the same as the unset state before. The page uses that to say the hall is not open. A malformed non-empty uid would make Long.parseLong throw. I'm assuming the initial data gives digits. Callers of setPublicChatHallId have to stop using it, so that still needs a search across the project. The test should pin down that messages in the hall's room reach the page and that an admin's ban works.